When a start time is picked for an appointment, the end time is filled in automatically, but today it comes out the same as the start time and the chosen end time is never stored. The end should default to one hour after the start, or to the last minute of the day when the start is at 23:00 or later. It should also avoid booked slots and be recorded. Choosing a new date should clear any previously stored start and end selections so stale values do not carry over.

Right now the start-time branch parses the start text with TimeUtils.parseStringTohhMMCalender. If booked timepoints exist, it passes that Calendar to getNextAvailableTime and writes the result into mEndTime. So the end shown equals the start, or whatever the next free slot is. The parsed Calendar sits on the epoch day, so comparing it against booked times dated today probably gives wrong results. The comment says setStartTime already moves its time onto today's date, and I'll do the same here. I also never assign mSelectedEndTime, so only the text view changes while the stored value stays stale.

When the parse is not null, I'll set the year, month and date to today. Then I add one hour, except when the hour is 23 or later. In that case I set the minute to 59, so the end stays on the same day instead of rolling into tomorrow. After getNextAvailableTime, I store mSelectedEndTime with TimeUtils.getMinutes from the hour and minute before updating the view. In onDateClick I'll reset mSelectedStartTime and mSelectedEndTime to 0 along with the text. A test should check that 10:00 gives 11:00, that 23:15 gives 23:59, that a booked slot is skipped, and that the selections are reset after a date change.